The toast helper is currently called under several different names, such as showToast and showWithType, for the same job. Call sites across the app should use one consistent name so the API is easier to find and less confusing. What users see should not change.

In SearchUserControl, two places show a toast. showSelectFirstHint passes a formatted string and the short duration. The empty-search-condition branch passes a string resource id and the short duration. Both call ToastUtil.showToast. Elsewhere the same helper is reached as showToast, sometimes with an extra type argument of 1, and as showWithType with a resource id. The call sites have drifted onto different names for what is really one operation with overloads.

I'm moving every caller to ToastUtil.show and leaving the arguments exactly as they are. Overloading then picks the right variant: string or resource id, with or without the type argument. That means ToastUtil has to offer show overloads matching each shape in use, including (Context, int, int) and (Context, int, int, int). This still needs a check there. Related helpers get the same cleanup, such as dipToPx becoming dpToPx and requestBindMobile becoming startBindMobile. A compile of every caller is the main check. A test could confirm that the resource-id and string overloads both still display the same text and duration.